The round-trip test over every message checks that parsing gives back an equal message with the same hash. It never checks that each populated field actually counts toward equality. A field that equals() ignores, or that the sample leaves unset, would go unnoticed. Every set field should be shown to matter.

Today the AllMessagesRoundTripTest loop takes each message. It serializes the message, parses it back, and compares hashCode. It then merges the message twice and checks that the result matches a DynamicMessage merged the same way. Equality can pass trivially if the compared fields are equal on both sides. Nothing ties equality to the individual fields that the sample populated. I want a per-field check. For each entry in message.getAllFields(), I clear that field on a builder copy and assert that the result is not equal to the original. I pass field.getName() as the failure message so a failure names the field.

I iterate getAllFields() rather than every field in the descriptor. Unset fields would clear to an identical message, so checking them would fail falsely. Repeated and map fields also drop out entirely when cleared, so they are covered the same way. This needs the assertNotEquals import. The check sits next to the existing hash comparison.